Broadcast receivers in the alarm clock widget, widget host and notification controller are registered through the androidx compat helper. We want them registered directly with the platform API, keeping the same exported or not-exported intent where the platform accepts flags, and plain registration on older Android.

In `AlarmClockWidgetController`, when `DeviceInfo.needsScreenReceiver` is true, `screenOnReceiver` is registered for `ACTION_SCREEN_ON` through `ContextCompat.registerReceiver` with `RECEIVER_EXPORTED`. The widget host and `NotificationController` register their receivers through the same helper, the widget host with `RECEIVER_EXPORTED` and `NotificationController` with `RECEIVER_NOT_EXPORTED`. I want all three to stop relying on the compat wrapper and call `Context.registerReceiver` themselves. I prefer that over a shared helper because each site needs only a single guarded call.

The flags overload of `registerReceiver` is not available before API 26. So I branch on `Build.VERSION.SDK_INT >= 26`. Above that, I pass `Context.RECEIVER_EXPORTED` here, matching the flag used today. Below it, I use the two-argument form, which has no export flag. This file probably needs an `android.os.Build` import, as the widget host gets one. I also need to check whether the `ContextCompat` import is still used anywhere. A test should pin down that the flags call happens only on API 26 and later, that older devices get the two-argument call, and that nothing is registered when `needsScreenReceiver` is false.